The currency variable type in the monitor package, like its sibling value types, refers to the nested name enum through a `$`-mangled class name. It also uses a non-standard preconditions helper. Make it use the normal nested-type reference and the standard Kotlin null-parameter check, so it reads and compiles like ordinary source, consistent with the other types.

CurrencyVariableType today declares its static `type` field and its `getType()` return as `JGOVariableValueType$Name` and reads `JGOVariableValueType$Name.CURRENCY`. Null checks on `context` and `timeSource` go through `preconditions.Preconditions2.checkParameterNotNull`. The `$` form is the binary name of a nested class, not how Java source should refer to it. The helper is an unclear wrapper rather than the runtime check Kotlin-interop code normally uses. I'm switching to `JGOVariableValueType.Name` and `Intrinsics.checkNotNullParameter`. I'm keeping the same parameter-name strings so any NPE messages should still name the same parameter.

Behaviour should otherwise be untouched. `convert` still returns `coil.a_2.t.K(value)` and ignores context beyond the null check, and `defaultValue` still returns null. The same edit has to go across the other value types and the serializer so the package stays consistent. I'd also probably check that the enum really is declared as nested `Name`. A test should pin that `getType()` returns CURRENCY and that a null context or timeSource still throws.